The historical track screen misbehaves in several ways. The fuel chart's Y-axis maximum is often wrong, sometimes roughly double the real peak. Map framing on multi-page tracks uses the wrong points. Marker thinning on a short track can keep a step size left over from an earlier long track. The track-initialisation step is not always finished after drawing. Replaying a track makes playback run faster and faster. Leaving with Back can break the map afterwards. The screen should show correct chart bounds, frame the whole track, finish setup and play back at a steady speed.

The fuel chart sets its Y maximum from theMaxOil, but the test uses `intmax&100`, a bitwise AND, where a remainder check was meant. The bucket is also computed as `intmax/50` and then multiplied by 100, so a peak of 230 gives 500 instead of 300. What I want is to round up to the next hundred: check `intmax%100`, divide by 100, add one and multiply by 100. An exact multiple of 100 is still used as is.

In the parsing loop, each vehicle is appended to the global allPoint list, and then the framing code reads `allPoint.get(i)`, where `i` is the index inside the current JSON array. allPoint builds up across pages of results, so on any page after the first `i` points at an older entry. Also, `i==0` resets beginLatLng at the start of every page. I will capture `n = allPoint.size()` before the add, which is exactly the index of the new vehicle. I will then use `n` both for the "first point" test and for the lookup. That makes the start point the true first point of the whole track and measures each later point against it. Using `size()-1` after the add would work just as well, but taking the size first keeps the test and the read on one value.

Marker thinning only raises basen when the point count falls in certain ranges, such as the 1000 to 2000 band that sets it to 5. Nothing lowers it again, so a short track drawn after a long one inherits the coarse step. I will reset basen to 1 at the top of that branch so each draw starts fresh.

In the drawing runnable, endInitTrack() is probably never reached in either the single-point case or the normal case. That probably leaves whatever state it clears hanging. I will call it in both branches: before posting the single-point work, and in a new else for everything else. I should still check what endInitTrack touches, to be sure running it before the posted task is harmless. In trackPlay a new Timer replaces the field on every call without the old one being cancelled. Each replay therefore adds another ticking timer, and playback speeds up. Cancelling the existing timer first fixes that. On Back, setting mapView to null while the activity is still alive probably causes null dereferences in later lifecycle callbacks that still use the view. I will stop nulling it and leave the timer cancel and flag resets as they are.

Tests should check the Y maximum for peaks such as 230, 300 and 99, which should give 300, 300 and 100. They should check that beginLatLng is the first point of a multi-page query and that maxDis is taken over all points. They should also cover that a short track drawn after a long one uses a step of 1, and that calling trackPlay twice leaves only one live timer.